MediaPickerStrings, and several other classes, run their null checks through a helper imported as V4.Intrinsics, using methods named only h and g. It is unclear what that class is or what those calls do, which makes the code hard to read and review. It also ties the code to a helper that has no clear meaning. The checks should go through the standard Kotlin runtime intrinsics under their full, descriptive names. Behaviour must not change: the same arguments and values are checked, with the same names and descriptions.

Today MediaPickerStrings imports Intrinsics from V4. Its public Composable-style methods gridDensity, permissionName and permissionPurpose, and the noSelectableMedia method, start by calling Intrinsics.h with the argument and its parameter name. The nested formatLabel does the same for "it". It then calls Intrinsics.g on the upper-cased label with the text "toUpperCase(...)". From the call sites, h reads as a parameter null check and g as a check that a returned value is not null, but the names say none of this. The same class also turns up in other files as V4.t_2, where a third method, d, is used as an equality test.

I want to move to kotlin.jvm.internal.Intrinsics and write the calls out in full. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and in the other files t_2.d becomes areEqual. The call sites already map one to one onto these methods and keep the same argument order and message strings, so this is the smallest change that makes intent clear. Writing my own null-check helper would add a second convention. Dropping the checks would change what callers see when they pass null.

In this file only the import and the call names change. The composer calls, the group keys, the trace strings, and the Locale.ROOT upper-casing in formatLabel all stay as they are. The description strings passed along, such as "density", "range" and "toUpperCase(...)", must stay exactly the same, because they probably end up in the exception message. The exception type thrown on null should be checked against what the V4 helper threw, so that callers relying on it are not surprised. The other classes that still import V4.Intrinsics or V4.t_2 need the same treatment. I still need to search for every use of h, g and d on that class, and then check whether anything else refers to V4 at all.

A test should pass null for density or range and assert that the call fails with a message naming that parameter. It should also check that formatLabel upper-cases a format name, for example under a Turkish default locale, and returns the same text as before.